The notification view model logs load failures through a `getSimpleClassName()` helper and an unclear `Timber.b` call. It should use the logging API's current `simpleClassName` name and log errors at error level. That keeps the build compiling, and it keeps failures visible in error logs instead of at an unclear level.

In `MyAtresplayerNotificationViewModel`, the error branch of the notifications subscription tags Timber with `getSimpleClassName()`, imported from the sharedlite logs manager, and calls `.b(ex)`. The `.b` name says nothing about the log level. After logging, the branch sets `rowsLiveData.value` to `listOf(null)` so the fragment keeps the rows it already shows. The fragment uses the same helper and has its own unclear calls, such as `.a` and binding fields named `c` and `e`. So this is part of a wider rename, probably on the logging side, and I'm switching to the `simpleClassName` property import.

A thrown exception here is a real failure, so I use `.e(ex)` and not `.d`. I leave the `listOf(null)` failure marker and the progress handling as they are. Call sites elsewhere that still use the old helper need a look too. A test should check that a failing source still sets the single-null list, and that the class compiles against the renamed import.